The test comments in the provider suite start with internal tracking tags like "provider-31:" or "provider-32:" before saying what each test checks. A reader who doesn't know those tags gets nothing from them. The comments should just state the behaviour in plain words, so the tests explain themselves.

In ProviderInterfaceManagerTest, the comment above anUploadedLicenceChangeIsAppliedAndReported begins "provider-31:". The comment above the NCPDP test begins "provider-32:". Each tag is followed by a lowercase sentence describing the behaviour. The tags look like references to some outside list, and the test names and sentences already say what is being checked. So the tags only add noise, and they will go stale if that list changes. The same pattern runs through the related provider tests, such as ProviderSDODAOImplTest, TradingPartnerVOTODOHelperTest and ProviderInformationManagersTest, so they should all be cleaned up together to keep them consistent.

I'll drop the "provider-NN:" prefix and capitalise the first word, leaving each sentence otherwise as it is. I could have reworded the comments or folded them into javadoc, but that risks changing meaning for no gain. For two-line comments, only the first line changes; the continuation line stays. Nothing executable changes, so the tests should pass exactly as before.